The workspace UI state uses field names that do not say what they hold. "assistantMessages" actually holds the whole chat conversation. "sessionsLoaded" does not say which sessions, even though the state also tracks edit sessions. "dataReady" does not say that it means business data from the cloud or local store. "draftAction", "assignedReviews", "operationWarnings", "stagedRules" and the post-save outcome fields have similar problems. Anyone reading the state builder or the sync code has to guess at the meaning. I want these fields renamed throughout so each name matches its content, with no change in behaviour.

The chat state builder assembles the UI state in three branches. When online, it filters sessions by the current space and enterprise, copies in the chat messages, edit sessions and invoice imports, and then either clears the business collections while marking data not ready, or fills them from the cloud data. When authenticated but offline, it builds everything from local state and the repository, using the "local" space and "local-super" actor. When signed out, it clears the chat history and still marks sessions as loaded. After that, it rebuilds the draft only when a draft exists and its session is still present. If reading the draft fails, the old draft stays and an edit error message is set.

The trouble is naming, not logic. The builder writes "assistantMessages", yet what it stores is the full conversation. "sessionsLoaded" sits next to "editSessions" without saying it belongs to them. "dataReady" is set false in the not-yet-synced cloud branch and true in the synced cloud branch and the offline branch, and it really means the business data is ready. So I rename these to "conversation", "editSessionsLoaded", "businessDataReady", "pendingAction" and "reviewAssignments". The cloud data carries the review field as well, so that side has to use the new name too. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one value and keep the confusion alive.

The state class itself and every copy call that touches these fields have to change together. That includes the sync wrapper, which clears warnings under the new "issues" name before each attempt. It also includes the reconcile job, which clears the pending rules and sets the message, saved id and kind, and route request after it confirms that an operation is not repeated. In the draft review task, I qualify the state read as "this.state.value". Probably a nearby name now shadows or clashes with the unqualified one, and that spot still needs a look. Any UI code that reads these fields also needs updating, and the compiler will list the spots.

Tests should pin down that the meaning of each branch survives the renames. The signed-out branch should give an empty conversation with edit sessions marked loaded. The unsynced cloud branch should give "businessDataReady" as false, and the synced branch should give it as true, carrying review assignments over. The draft rebuild should keep the previous pending action and set the error text when conversion throws, and it should be skipped when the session is missing.